Login components, auth handlers and params identify platforms with bare integers such as 3 for Facebook, 1 for Garena and 4 for guest. These magic numbers are hard to read and easy to mistype. Every platform reference should use a named, shared platform identifier instead.

Right now `FacebookLoginComponent` declares `supportPlatformTypes` as `intArrayOf(3)`. Facebook's params, params builder, auth handler and token owner repeat that 3, and the token verifier's dispatch repeats it too. Other components do the same with 1, 13, 4, 8 and 14, and the verifier also uses 21. Nothing ties these numbers together, and a reader has to learn the mapping from comments such as "token type 3". I'll point everything at named constants in `PlatformType` in the shared model package. I'm not adding per-module constants, because the verifier and the components have to agree on the same values.

The values must not change, since they probably go over the wire and into stored sessions. `PlatformType.FACEBOOK` has to stay 3 and the others keep their numbers, and I still need to check the constant definitions for that. I'll also update the verifier comments that spell out numbers. A test should pin each named constant to its old integer, and it should confirm that each component's `supportPlatformTypes` is unchanged.